When the system destroys and recreates the external web screen (the one for payment details or changing the password), for example after the app was in the background, the screen loses track of which page it is for. That breaks attach, page tracking and the automatic login request. The recreated screen should come back showing the same page the user was on.

Today the only place mType gets set is newInstance, through setType. When the framework recreates the fragment, it calls the no-arg constructor and never passes through newInstance, so mType is null. onAttach then compares that null to ExternalType.PaymentDetails and always reports the change-password section. getTrackedName dereferences mType.Title and throws a NullPointerException. startPostRequest in onCreateView also runs without a type. Fields don't survive recreation, but the arguments Bundle does. So I'll also put the type into the arguments, as a Serializable under "type", alongside the existing setType call.

onAttach is the earliest point both paths reach, and it comes before onCreateView and before the section is reported. That makes it the right place to restore the type from getArguments(), so every later use sees a value. Every instance must come from newInstance, because getArguments() would be null otherwise. The old warning comment on getTrackedName no longer applies. A test should recreate the fragment for each type and check the section, the tracked name and the login request.